The password change validation in PasswordChangeHandler calls the empty-string check through an unclear, single-letter package path. Readers cannot tell what is being tested without tracing it. The check should read plainly as an "is this field empty" test, with the same behaviour, so the validation is easy to maintain.

Today the handler decides whether to call callback.onEmptyFields() by running org.a.a.a.b.a on oldPassword, newPassword and confirmPassword, joined with ||. The name is unclear, though the way it is used treats it as a null-or-empty test. Other account classes use the same call, for example in the profile edit fragment and in ProfileFragment. I'll switch to StringUtils.isEmpty from commons-lang3 and add the import. That library's isEmpty is true for null or "" only, and whitespace-only input is not empty. I'm choosing it over isBlank because isBlank would start rejecting passwords made of spaces, which changes behaviour.

The order of the checks stays as it is. The comment says empty fields are reported even when the passwords also differ, so the empty check keeps running first. The sibling files need the same replacement. A test should pin down that null, "" and whitespace-only values in each of the three fields behave as they do now. Null and "" should trigger onEmptyFields and set isValidated to false. Whitespace-only should not count as empty.